All the model classes call MobileWebApi.requestJSONObject with a bare 0 or 1 as the first argument to choose between GET and POST. Someone reading or changing a call site can't tell which HTTP method it uses without knowing what those numbers mean, and a mistyped digit would compile without complaint. The forum model is the clearest example: section list, index, post list and post detail fetches are GETs, and creating a new post is a POST. Each call should state its HTTP method by name, with no change in what is actually sent over the wire.

In the forum model, every network call goes through MobileWebApi.requestJSONObject, and the first argument is an integer literal. fetchSections, fetchIndexPosts, the list fetch that appends a type parameter to its URL, and fetchPostDetail all pass 0. sendForumPost passes 1 along with its parameter map. The other model classes follow the same pattern: login, sendMessage, the bookmark calls and the comment calls pass 1, and the plain fetches pass 0. These numbers are Volley's method codes, with 0 for GET and 1 for POST. Nothing at the call sites says so, though, and that is the readability problem.

The fix I want is to use Volley's own Request.Method.GET and Request.Method.POST at each call site and import com.android.volley.Request. I prefer this to declaring private constants in each model or in MobileWebApi. Volley already names these values, the wrapper probably forwards the integer straight into a Volley request, and a parallel set of constants could drift from the library's. An enum parameter on requestJSONObject would also work, but it changes the wrapper's signature and touches every caller for no gain beyond naming. Because the constants have the same values as the literals, the requests that go out stay identical.

The catch is that I have to map each literal to the right constant, 0 to GET and 1 to POST, and not guess from what the endpoint does. For example, the bookmark fetch currently passes 1, so it must stay POST even though it reads data. Logout passes 0 with the token formatted into the URL, so it stays GET. I still need to check that MobileWebApi really hands this argument to Volley unchanged and doesn't interpret it itself. If it had its own mapping, the named constants would be misleading. Any other model classes that call requestJSONObject with literals should get the same treatment so the codebase stays consistent.

Since behaviour shouldn't change, there's little to test beyond compilation. A useful check is that each endpoint still goes out with its previous method: GET for the forum fetches and POST for new posts, login, messages, bookmarks and comments. This could be done by capturing the Request that MobileWebApi builds, or by confirming in the server logs that the methods are unchanged.